A slow drag of the floating button is not recognized as a drag. If the finger moves only a little between touch events, the button never counts as dragged, even after travelling far. It may then act as a tap instead. Drag detection should depend on how far the finger has moved overall since it first touched down.

In onTouchEvent, ACTION_DOWN records lastX and lastY, and ACTION_MOVE computes dx and dy as the difference from lastX and lastY. isDrag is set only when one of those per-event deltas is greater than 2. These values are probably updated on every move so the view can follow the finger. If so, a slow gesture never has a single step above 2 in either axis. isDrag then stays false while the view still moves, and the release is likely treated as a click.

I'll store the touch-down position in new downX and downY fields set in ACTION_DOWN. The threshold test will compare the current x and y against that origin, keeping the same value of 2. dx and dy stay as they are for positioning. A test should cover a slow move made of many small steps that adds up to more than 2 and check that it registers as a drag, and a tiny jitter within 2 of the start that does not.